Every screen test class has to clear the view-model factory singletons before each test, because those factories hold on to the Application of whichever test built them first. Tests should run correctly in any order with no per-class reset boilerplate.

Right now ResetPasswordTest has a @Before method, freshFactories, that calls destroyInstance on LoginViewModelFactory and ResetPasswordViewModelFactory. Its comment gives the reason: the factories keep the Application of the test that built them. The same hook, each with its own hand-picked list of factories, appears in RegisterTest, MainJobsTest, LoginJobsTest, SettingJobsTest and MineJobsTest. ScanQrcodeTest does the same resets inside its setUp. This is fragile. Any class that misses a factory its screens reach, or any newly added factory, brings back stale-Application failures that depend on test order.

I could move one big reset into AppTestCase, but that still means listing every factory and only treats the symptom. The better fix is to stop the factories from leaking one test's Application into the next. That work happens outside this file. Once it is in place, the per-class hooks are dead weight. So I drop freshFactories here, along with the now-unused factory and org.junit.Before imports. I do the same in the other test classes. ScanQrcodeTest keeps its setUp, because it still grants the camera permission. The regression check is that resetSetsTheNewPassword and the other screen tests still pass when run together in one process, in any order.